The native React packages, ForterReactPackage among them, extend a base class and return a provider type under unclear names (a_2, lb.a_2). They should use the real React Native TurboReactPackage and ReactModuleInfoProvider types, so the code is readable and matches the framework API.

Right now ForterReactPackage extends something imported as com.facebook.react.a_2, and its getReactModuleInfoProvider override returns lb.a_2, which is built from a lambda. The role each plays is clear from the overrides. getModule(name, reactContext) and getReactModuleInfoProvider are the two hooks of TurboReactPackage, and the lambda maps a name to ReactModuleInfo, which is what ReactModuleInfoProvider is for. The opaque names make the file hard to follow and tie it to identifiers that are not the public API. So I swap in TurboReactPackage as the superclass, add the ReactModuleInfoProvider import, and keep the SAM-lambda form rather than writing an explicit object.

The behaviour stays the same. Only "ForterModule" yields a module, and the info map keeps the same key and ReactModuleInfo flags. The same renaming applies to AppIntegrityPackage, BrazeReactPackage and NotificationReactPackage. Any other files still referring to a_2 need a look. A test should check that getModule("ForterModule", …) returns a ForterModule and that other names return null. It should also check that the provider's map has exactly the "ForterModule" key.